Across the app's fragments and activities, each analytics event call through UmengUtil.onEventObject is preceded by a freshly built, empty HashMap or Map that is never filled and never passed, since every call sends null as its parameters. This dead allocation repeats in many click handlers and setup paths, including the home screen fragment's entry buttons and banner. It clutters the code, triggers unused-variable warnings, and misleads readers into thinking event parameters are being collected. The stray maps, along with any imports that only they needed, should go, with event reporting left exactly as it is.

In this home fragment, the click handlers for audio, live, topic, qa, task, video, the two "more" buttons and the banner all follow one pattern. They check antiShake, create a local HashMap<String, String> named map, call UmengUtil.onEventObject(mContext, eventName, null), and then start an activity, except the banner handler, which calls the presenter's banner method before creating the map. The map is never written to and never read. The third argument is a literal null, so the map plays no part in the event. It looks like the remains of an earlier way of passing event attributes that was dropped without cleaning up the local.

The fix is to delete each of these declarations. After that, java.util.HashMap is probably no longer used anywhere in this file, so its import should go too. Before removing the import I need to confirm that no other use of HashMap remains elsewhere in the file. ArrayList and List are still used, so those imports stay. I am not filling the maps and passing them in place of null. That would change what gets reported to the analytics backend, which is a behavior change this cleanup should not make. The events keep their current names and their null parameters.

The same pattern shows up in many other classes, with varying types and names. EvaluationFragment, TeachFragment and ReadFragment use Map<String, Object> for "home_banner". MedalActivity, MeActivityV3, EvaluationListActivity and ArticleActivity have their own variants, and TopicActivity4 has a final HashMap called hashMap. The same treatment applies to each of them. In every file I have to check separately whether HashMap or Map is still referenced elsewhere before dropping the import. Some files, such as EvaluationFragment, TeachFragment and ReadFragment, may still need those imports for other code, so I will only remove an import where nothing else in that file uses it. I also need to be careful with blank lines left behind in a handler, so the code around the call still reads cleanly.

There are few edge cases because the variables have no side effects. Building an empty HashMap cannot throw in any meaningful way, and no lambda or inner class captures any of these locals. The one thing to check is that none of them is used further down in the same block. In each handler the map is declared right before the analytics call and the remaining statements do not touch it. The order of the antiShake check, the analytics event and startActivity or the presenter call stays the same.

A test can only pin down that behavior did not change. Clicking each home entry still logs the same event name with null parameters exactly once, and still opens the same activity with the same extras, such as type 3 for ArticleListActivity and type 2 for CourseListActivity. The build should compile with no unused-import or unused-variable warnings in the touched files.